The app's own text-size setting (small, normal, large) makes text far too big on most phones. When a level is applied, titles, the search field, the download labels, menu entries, list rows, help pages and the loading text all grow to several times the size the dimension resources define, and the effect gets worse as screen density rises. The sizes set at runtime should match the `tx_main_size_*` and `tx_sub_size_*` dimensions exactly, as they already do in the layouts. All screens and adapters that apply the level need the fix, so the text looks consistent and readable at every level.

In `MainActivity`, the text-size level is applied in two places: once to `tvTitle`, `etSearchKey`, `tvCatalogDown` and `tvVideoDown`, and again to `tvTitle` when the title changes. Each case 0, 1 or 2 calls `setTextSize` with a single argument, `getResources().getDimensionPixelSize(R.dimen.tx_main_size_small)` or its `nomal` or `large` variant. Fragments and adapters use the same pattern, for example `UpdateFragment`, `HelpFragment`, `HelpPagerAdapter`, `CatalogAdapter`, `CatalogListAdapter` and `LeftMenuListAdapter`.

The cause is a unit mismatch. `getDimensionPixelSize` returns a value that is already converted to pixels for the current display. The one-argument `TextView.setTextSize(float)` treats its argument as scaled pixels, so the framework converts it a second time. On a device with density 3, a 16dp dimension becomes 48 px, and then gets set as 48 sp, which is roughly 144 px. Only at density 1 with the default font scale does the result happen to be right. That is why the text ends up oversized by about the density factor.

My fix is to keep the pixel lookup and tell the view the value is in pixels. I will use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. Another option the code suggests is to divide by display density, or to call `setTextSize(COMPLEX_UNIT_SP, …)` with a raw number, but both repeat what the resource system already does and would disagree with the dimension files. Passing pixels straight through keeps the runtime sizes tied to the same `dimen` entries the layouts use. `getDimension` would avoid rounding to an int, but the difference is under a pixel. Keeping `getDimensionPixelSize` keeps the change small and matches the existing code, so I will leave it.

Font scaling needs a check. If the `tx_*` dimensions are defined in sp, the pixel value already includes the user's system font scale, so passing pixels keeps accessibility scaling. If they are in dp, the system font scale is not applied, which is probably the status quo anyway. I should look at the dimen definitions rather than assume. The switch structure does not change. Comments in several of these files say that any level other than 0 to 2 keeps the size from the layout. Every branch that sets a size needs the new unit argument, or one level would still be inflated.

This is a project-wide pattern, not a fix for one file. Every file that calls `setTextSize` with a dimension pixel size needs the same correction and the `android.util.TypedValue` import. That includes `MainActivity`, the fragments and adapters named above, and any others that apply `getTextSizeLevel()`. I will search the whole source tree for `setTextSize(` so none are missed, including the subtitle and count views that use `tx_sub_size_*`.

A test should check that for each level 0, 1 and 2, an affected view's `getTextSize()` equals the pixel size of the matching dimension resource. It should run on a configuration where density is not 1, since density 1 with the default font scale hides the bug. A second check should confirm that an out-of-range level leaves the size from the layout unchanged. A quick visual check across small, normal and large on a high-density emulator would also confirm that the runtime text matches the statically laid-out text.